The Chinese-medicine prescription screens in this module look up their layouts and views through the R2 class rather than the module's real resource class R. That covers the drug edit popup, the clinic prescription activity, and the disease and drug list adapters. R2's values are not guaranteed to match the ids the app actually runs with. The popup, activity and list items can then fail to inflate, find no views, or ignore taps. Every runtime layout and id lookup in these screens should use the real resource ids, so the views appear and respond as intended.

Right now `DrugEditPopup.onCreate` passes `R2.layout.popup_drug_add_chinese` to `setPopupWindowView`. It then resolves every view with `R2.id.*`: the confirm, close, add and delete buttons, the count row, the spec, unit, name, frequency, dose, amount and usage fields. `onClick` compares `v.getId()` against `R2.id.*` to decide what to do. The same pattern runs through `MPrescriptionActivityClinicChinese` (`setContentView` and `initViews`), `DiseaseListAdapter` and `MyDrugAdapter` (inflating item layouts and finding views in the holders). It probably continues in other files of the module as well.

The cause, as I understand it, is that R2 is a constants class meant for places that need compile-time constants, such as annotations. Its numbers are probably not the ids the merged app assigns at runtime. Passing those numbers to `findViewById`, `View.inflate`, `LayoutInflater.inflate` or `setContentView` can inflate the wrong layout or fail outright. It can also return null views, so the casts to `TextView` and `EditText` would hand back nulls and the first `setOnClickListener` call would crash. Even when a view is found, comparing `v.getId()` with an R2 value in `onClick` may never match, and taps would silently do nothing. The fix is to use `brirolin.R` for every runtime lookup and comparison.

I'm keeping the structure as it is. `onClick` already dispatches with an if/else chain on `id` rather than a switch. That matters, because the R fields in a library-style module are probably not final, so a switch on them would not compile. Switching to R is therefore a pure swap of the class reference, with no change to control flow. The popup request codes 1111 to 1114 that `onPopupBack` relies on are plain literals and are unaffected. The amount increment and decrement logic and the "已到最低限额" toast also stay as they are.

One thing I will check while doing this is whether any file still uses R2 inside binding annotations. Those places probably do need constants, and I shouldn't blindly rewrite them. The rule I'm applying is narrow: runtime calls and runtime id comparisons use R, and annotation arguments stay on whatever the binding tool expects. Once a file has no R2 use left, its `import brirolin.R2` becomes `import brirolin.R`. A file that mixes both would need both imports. I also need to sweep the rest of the module for the same lookups, including other popups, adapters and activities, rather than fixing only the screens I already know about. A single leftover R2 inflate would reproduce the failure on that screen.

Edge cases to watch: several ids are reused across layouts. `tv_fre`, `tv_method`, `tv_bottom`, `tv_name` and `tv_delete` appear in more than one layout, but each lookup is scoped to its own inflated view or popup, so sharing names under R is fine. In the adapters, the load-more holder and the item holder each look up views in their own inflated root, which also stays correct with R.

For testing, I want to cover each screen. Opening the drug edit popup should show the Chinese drug layout with every field bound. Tapping close, add, delete, the frequency, dose-unit, usage and other-option rows, and confirm should each reach its own branch. Add and delete should change the amount field as before. Opening the clinic Chinese prescription activity should render the patient info and the radio buttons, and the disease and drug lists should inflate both their item rows and load-more footers without null views.